In the chat screen, a joke is read aloud again every time its item scrolls back into view. Each rebind of a joke item re-triggers text-to-speech, so scrolling through chat history replays old jokes. A joke should be spoken once, when it first appears, and not again on later rebinds. Error messages in the chat have the same problem and need the same fix.

Right now `ChatJokeHolder.onBind` sets the joke text and then, every time it runs, posts a `SpeechEvent` built from the model's content and language on the default `EventBus`. RecyclerView calls `onBind` whenever a holder is reused for a position, so scrolling a joke off screen and back posts the event again. The comment above that code even says so. The holder instance can't remember whether it has spoken, because holders get recycled across different models. The "already spoken" state belongs to the model. I'll keep a static set of models already announced and post only when adding the model to the set succeeds. The set is backed by a `WeakHashMap`, so models dropped from the adapter can still be garbage-collected and the set doesn't grow forever.

The error holder posts speech the same way, so `ChatErrorHolder` gets the identical guard. Membership depends on the models' `equals`/`hashCode`. I probably want identity, so two separate jokes with the same text are both spoken. I still need to check whether the model classes override those methods. A test should bind the same model twice and expect one `SpeechEvent`, and bind two distinct models and expect two.